The test-taking screen, its question adapter, and a task summary adapter are full of redundant casts. Every `findViewById` result is cast to its target type, and the flipper's `getDisplayedChild()` is cast to `int`. Lint and the IDE flag each of these as a redundant cast warning. The warnings bury real problems and make the view wiring harder to read. I want these files to compile without the redundant-cast noise. Nothing in behaviour, layout binding, or answer handling should change, so the cleanup is safe to land on its own.

In TestQuestionsActivity, onCreate binds each of its views with an explicit cast: btnBox, setBtn, viewFlipper, svBtnList, nextQuestion, submitExam and testLoading. The dialogs for submit success and exit confirmation do the same when they pull TextViews out of an inflated view. Two places cast `viewFlipper.getDisplayedChild()` to `int` before passing it to chooseBtn: the touch-release handler and the next-question click listener. That method already returns an int, so the cast there is purely redundant.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This should hold for the activity's own method, for `View.findViewById` on dialogViews and dialogView, and for convertView and activity inside TestQuestionsAdapter. The generic signature probably arrived with the API level the project compiles against, so I should confirm that compileSdk is at least that level before relying on it. If it is lower, removing the casts breaks the build. Each assignment target is declared with the concrete type (TextView, ScrollView, FlexboxLayout, AdapterViewFlipper, RadioButton, LinearLayout), so inference has what it needs.

I am removing the casts, not suppressing the warning. Suppression would keep the noise in the source and hide future genuine cases. Moving to view binding would be a much larger change. Plain removal gives identical bytecode semantics: the implicit cast at the assignment throws the same ClassCastException as before if a layout id ever points at a different widget type. That is my main edge case, and it is unchanged, neither improved nor worsened.

In TestQuestionsAdapter the same cleanup applies to the row views. It also applies to the host-activity views that the adapter looks up on every getView, and to the RadioButton resolved from checkedId in the radio and judge listeners. I am keeping that lookup through the activity as it is; the comment explains why it goes through activity rather than the group. In TaskSummaryAdapter, `Integer.valueOf(outlineBean.getTaskSum()) == 0` becomes a direct comparison. I need to check that getTaskSum returns an int and not a String or Integer. If it returns a String, valueOf was doing parsing and the direct `== 0` would not compile. If it returns Integer, comparing to the literal 0 still unboxes, with the same null risk as before.

Nothing else needs to change: no layout ids, no listener logic, no answerMap handling. The Chinese comments stay attached to the same lines. Other files still carrying these casts could be swept later, but I am keeping this to the files the warnings point at.

For testing, the meaningful pin is that the build compiles at the current compileSdk and that lint no longer reports redundant casts in these files. A smoke test on the question screen should confirm that next-question advances and resyncs the number buttons. It should also confirm that swiping and releasing resyncs them, that selecting a radio or judge answer records it, and that the submit and exit dialogs show the score and respond to taps. In the task summary, a zero task sum should still display "无".